The deep-link call sites in the click listeners and route handlers still build their ActivityCallback through LogUtilKt.createCallback, which no longer matches the helper they are meant to use. The project needs these call sites to compile and keep routing to the same destinations with the same logging tag, consistently across every place that opens a deep link.

In this listener both branches follow the same shape: make a Bundle, run Uri.parse on a fixed route ("user/redeem_code" in one branch, "user/login" in the other), get an ActivityCallback from LogUtilKt.createCallback("parse(uri)", uri), then hand the context, uri, bundle, null and callback to DeepLinkHandler.handleDeepLink. The helper on LogUtilKt is now exposed as parseUri rather than createCallback, so every call site has to be renamed. The arguments stay exactly as they are: the "parse(uri)" label and the parsed Uri. The routes, the bundles and the handleDeepLink call also stay the same. I only rename the call. I do not inline a callback or add a local wrapper, so that all call sites keep sharing one helper.

The same rename is needed in ListRouteHandler (which calls DeepLinkHandler.open), CommentSubmitClickListener, ReviewSubmitClickListener and OpenSettingsClickListener. Some files also move their ActivityCallback import to com.router, and this file's import probably needs a look too. A test should check that both branches still dispatch to the right route with a non-null callback.